The listener interface for adding, deleting and modifying stickers, text and picture-in-picture in the edit panel is called `StickerListener2`. The name says nothing about its purpose and hints at a missing "version 1". Give it a name that describes what it does, so implementers and readers can tell what they are hooking into.

`StickerListener2` is the interface for sticker add, modify and delete operations, including preview-delete with a `MaterialCompoundStatus`. It has many users. `TemplateSelectListener`, `RecordSubtitlePresenter`, `StickerEncapsulationHelper` and `EditFragment` implement it. `StickerCreator`, `SubtitleHelper` and `PipControllerHelper` keep it as a field and take it through a setter. `TemplateSubtitleUtils` creates an anonymous instance of it. Its comment already says it covers sticker, text and picture-in-picture edits made in the edit panel and handled by the edit page. I'm renaming it to `StickerOperationListener`. The methods and their behavior stay exactly as they are.

This is a pure rename, not a merge or a split of the interface. The class has to be renamed, and every import, `implements` clause, field type, setter parameter and anonymous class in the project needs updating in the same change, or the build breaks. This file only needs its import and `implements` clause changed. No new test is needed. The existing build, plus a search confirming no `StickerListener2` references remain (including in any reflection or string use), is enough.